In the Mutation Information tab, ticking or unticking a single mutant's select box does not behave like Select All / Clear All. The per-mutant choice is not stored as that feature's selection, and the sequence's mutation status in the search status table and the results view is not updated. A click on one mutant's box should record that mutant alone, leave the SNPs as they are, and refresh the sequence's "Selected" / "Not selected" status, so that later searches use the chosen mutants.

The mutant panel extends PPlexSnpPanel. Today its only mutant-specific selection handling is setAllMutants. It calls setAllOtherMutationStatus on the MutationDao and updates the row buttons. Then, in the same method, it works out the status from `select || dao.hasSelectedMutations(itsSeqNo)`, writes it through updateMutationStatus, puts it in the search status table's MUTATION_STATUS_COLUMN, and calls showResultsPerSeq. A click on one row's checkbox falls through to the inherited setTableRow, which does none of this mutation bookkeeping for the mutant. I plan to override setTableRow. When p_column is -1, it defers to super, so whatever the base class does for that case stays as it is. Otherwise it reads the feature number from FEATURENO_COLUMN and the Boolean in the clicked cell, and calls setFeatureStatus on the dao for itsSeqNo. Then it calls setEnabled.

So the status refresh isn't duplicated, I'll pull the tail of setAllMutants out into a private helper. Its flag means "force Selected". setAllMutants passes its select flag, so its behaviour doesn't change. The per-row path passes false and relies on hasSelectedMutations, so clearing the last selected mutant shows "Not selected". The helper keeps the early return when no SeqInfo is selected. The test should click the deletion's box after Clear All and expect "DIP:TRUE" while the SNP stays "Snp:FALSE". That shows only the clicked mutant changed.